The referral screen's invite link is wrong. Right now the invitation link shared with friends is the dynamic link's preview/debug page, not a real invite link. Also, no link exists until something else creates it. A signed-in user opening the screen should immediately have a proper short invite link that opens the app when tapped.

ReferActivity has a createLink() routine. It builds a Firebase dynamic link with, among other settings, a minimumVersion of "1.0.1". In its success listener it stores result.previewLink into mInvitationUrl. The preview link points at Firebase's link-preview flowchart, not at the link itself, so anyone receiving it lands on a debug page. The fix is to store result.shortLink instead, which is the actual shareable short URL.

On the screen's setup path, the click listeners are wired but createLink() is not called, so mInvitationUrl may be empty when btn_invite is tapped. I'll call createLink() right after the listeners, but only when FirebaseAuth's currentUser is non-null. The link probably embeds the user's id, so building it without a user makes no sense. Because the link is built asynchronously, a very fast tap can still find mInvitationUrl unset. The invite click handler probably needs a look to see how it handles that. A test should confirm that the shared URL is the short link and that no link is built when no one is signed in.